In the star village screen, the pause before moving to the next video after a reward panel closes is a bare 2000 ms repeated in several places: the error path, the success path and the runnable's run(). Changing it means hunting down each copy, and missing one makes the paths behave inconsistently. The delay should be defined once and used everywhere.

Right now, each place that hides the reward views and then schedules refreshRunnable on handler2 passes its own literal 2000. These are the onErrorResponse callback, the method that applies and shows the reward result, and run(). The comment in run() also states the 2 s in prose. Nothing ties these three values together, so a tweak in one spot silently drifts from the others. That is the real problem, not the current number.

I'll introduce a single class-level constant, DELAY_MS, kept at 2000 so behaviour doesn't change, and use it at all three call sites. A shared constant beats a helper wrapping both hideRewardViews and postDelayed because the call sites already read clearly. I'll still need to search the rest of the class for other 2000 literals tied to handler2 and decide case by case. A test would only need to confirm each path still posts refreshRunnable with the same delay.